The public fields on AdapterRequest that hold the value adapter name and the key adapter name are called `name` and `outerName`. Those names do not say what the fields hold, and `outerName` is easy to misread. Callers like the value dispatcher have to copy them into clearer locals. Give the fields names that match the WireField attributes they come from.

Right now the AdapterRequest constructor reads `wireField.adapter()` into a field called `name` and `wireField.keyAdapter()` into `outerName`. The consumer in ValueDispatcher already copies them into locals named `adapterName` and `keyAdapterName`. Then it checks whether the key adapter name is non-empty to decide if the field is a map. The field names are the only thing out of step. `outerName` in particular suggests nesting, not a map key. Renaming the fields to `adapterName` and `keyAdapterName` makes them match the annotation attributes and the locals callers already use. Adding accessor methods that return clearer names would leave the confusing public fields in place, so I'd rather rename the fields directly.

The values themselves don't change. Only the identifiers do, so the empty-string test for maps still behaves the same. These are public final fields, so every reader has to be updated. ValueDispatcher is one. Other call sites probably exist and I still need to search for them. Compiling is the main check. An existing test that resolves both a plain field's adapter and a map field's key adapter should keep passing unchanged.